The two market tabs in the Gedik markets header build their labels through a static helper on PageTab whose formatting is unclear. The labels should show each symbol formatted the same way the rest of the app formats symbols, so the tab names match what users see elsewhere.

Right now each PageTab gets its label from PageTab.a(createSymbolItem(symbols[i])). That helper's name says nothing about what it does, and it runs separately from the app's shared formatting. So the tab text can drift from how symbols appear on other screens. The app already has a formatting service on the root module: getDxApplication().getRootModule().getDefaultChartCache() hands back a FormattingApi, which offers getFormattedSymbol. Using it keeps one source of truth, and I don't have to patch the static helper.

I'll fetch the formatter once, before calling setSegments, and reuse it for both tabs rather than resolving it twice. The segment ids 0 and 1, the SegmentedControl defaults and the later setSelectedId logic stay as they are, so selection restore is unaffected. I need to make sure FormattingApi is imported. The accessor name getDefaultChartCache is odd for a formatter, so its return type probably deserves a quick look. A test should check that both tab labels equal getFormattedSymbol's output for symbols[0] and symbols[1].